Several UI test classes each spell out the same four steps to sign in: fill the email and password fields on the Login screen and tap Log in. The step should live in one place that every test can use, so the tests stay short and consistent.

Today ProfileTest, BookingTest and BrowseTest each take the next Login activity, cast the Email_Address and Password views to EditText, set the text and click Log_In, all inline. StartAndAccountTest already has a private static logIn helper that does exactly this and returns the Login. The helper is private, so the other classes cannot use it. That is why the same lines are copied each time someone needs to sign in mid-flow.

All these classes extend AppTestBase, and that is where click, next and shown live. So I move logIn there as a protected static method with the same signature and body, and I drop the private copy from StartAndAccountTest. Making it protected keeps StartAndAccountTest's existing calls compiling without edits.

I return the Login so callers can still chain into waitFor(login::isFinishing). In ProfileTest the call becomes logIn(next(Login.class), newAccount("Badr", "secret1"), "secret1"). Each test still does its own waiting afterwards. The helper only types and taps, so behaviour is unchanged.

AppTestBase needs the EditText import. BrowseTest no longer uses EditText, so I drop that import. ProfileTest's import probably needs a look too. The existing assertions on the shown profile stay as they are, and they pin down that login still works.